Keyboard mode, status icon kind, and preference keys are compared using bare numbers like 2, 0 and 1 and string literals scattered across the app. This is hard to read, and a mismatch between files would silently break behaviour. Replace them with named, shared values.

Right now MainWindow calls showStatusIcon(1) when playback starts and showStatusIcon(0) when recording starts. initPianoStartStatus checks whether status._keyboardMode == 2 to decide whether to switch to double piano mode. DoubleRowContainer and KeyBoards also compare getKeyboardsMode() against 2. KeyBoards matches preference keys against literals such as "PRESSURESTATUS" and "KEYSNUMBER". Each of these only works because every site happens to agree on the same raw value.

I'll refer to the values by name instead. The keyboard modes use DOUBLEMODE on MainWindow, the icon states use StatusIcon.STATUS_IS_PLAYBACK and STATUS_IS_RECORD, and the preference keys use constants on Prefs. The named values must equal the old literals exactly (2, 1, 0 and the same key strings). Otherwise saved recordings with _keyboardMode and stored preferences stop matching. A test should check that double mode still triggers changeToDoublePianoMode. It should also check that recording and playback still show their respective icons.